Native library loading for the Elements runtime is done through a local loader helper, and different entry points may not share one initialization path. Every entry point should go through the runtime's single initialization step, so the library comes up consistently wherever it is first used.

NativeLibraryLoader2.call() currently invokes NativeLibraryLoader.loadNativeLibrary() inside a try block. On success it yields ElementsLibrary.INSTANCE. Any Throwable, linker errors included, is logged through the LoaderHolder logger and turned into a failed future rather than thrown. ByteStoreProvider.get() calls the same loader before building its ByteStoreConfig. I want both to call NativeLibraryInitializer.initialize() from the multiplatform elements runtime package, so loading happens in one place owned by the runtime. I am not adding a second guard or wrapper next to the old helper, because that would leave two paths that can drift apart.

The try/catch stays as it is, so failures from the new initializer still become a failed future. ByteStoreProvider calls it on every get(), so initialize() is probably idempotent and cheap after the first call, but that still needs checking. I also need to find any remaining callers of loadNativeLibrary. A test should pin down two things: a successful call() resolves to ElementsLibrary.INSTANCE, and an initializer Throwable produces a failed future instead of a crash.